The feed-export code is full of misspelled identifiers. The SQL constants in the feed DAO are named GET_PORDUC_SALEID_SQL and GET_PORDUC_SALEID_TIME_SQL, even though they fetch product-sale rows and not sale ids. The same kind of typos turn up elsewhere: "serachIndexCount", "filterPorduct", "dufaultTags", "conifgName" and "feedFeedProductSales". These names make the code hard to search and read, and they hide what each query returns. I want the names corrected across the feed, etao, douban, filter, config and model code. Behaviour, the SQL text and query results must not change.

In this DAO there are two private static SQL strings. GET_PORDUC_SALEID_SQL is used by findProductSale(lastId, pageSize). It selects si.* plus the type 9 image url as image9, with the LIMIT placed in the inner query. GET_PORDUC_SALEID_TIME_SQL backs the time-bounded variant. Its arguments are bound in the order lastId, startTime, endTime, pageSize, and it always yields a null image9. Both results go through getCategoryCode from CommonSupport. The names are misspelled ("PORDUC"), and "SALEID" suggests the queries return ids, which they don't. I'll call them GET_PRODUCT_SALE_SQL and GET_PRODUCT_SALE_BY_TIME_SQL. That describes what each returns and also fixes the typo. I'm keeping the "_SQL" suffix pattern the class already uses instead of inventing a new convention.

The constants are private, so renaming them touches only their two uses in jdbcTemplate.query calls. The strings, the argument arrays and the mapper stay as they are. EtaoDaoImpl has its own private constant with the same misspelled name, plus a Javadoc that refers to it, and I'll rename both so they stay consistent. serachIndexCount is probably declared on EtaoDao and called by some service, so the interface and all callers need a look. The same goes for filterPorduct and dufaultTags, which are public methods. The others are local to their classes: conifgName in FeedConfig, the getCategoryCode parameter, filteNum, and GET_PRODUC_FOR_DOUBAN_SQL. In CreateIndex, setNowTime returns a time string and sets nothing, so getUpdateTime is the more accurate name.

Nothing here should change runtime behaviour. The risks are a missed call site, which the compiler will catch, and any reflective or string-based lookup of a public method name, which I'll grep for. The existing tests on findProductSale, the time-bounded variant and the filter should still pass without edits, apart from the updated method names.